Calls that open MMKV-backed preferences pass bare integers such as 2 or 1 for the process mode. In the source-id-to-app-key converter these appear as `defaultMMKV(2)`, and the same habit shows up in the locale helper, the IDM token helper and the mail setup code. A reader cannot tell what 2 means without looking it up. We want each of these call sites to say by name which process mode it uses, and the stored data and behaviour must stay exactly as they are.

The converter reaches the default MMKV store in three places: when it compares a fetched config with the cached text, in `loadCachedConfig`, and in `saveConfig`. Each time it passes the literal 2 to `MMKVExtension.Companion.defaultMMKV`. That literal is the multi-process mode. A reader has to guess this, and a typo such as 1 would compile without complaint and quietly open the store in a different mode. I plan to add a named constant on `McPreferences`, called `MULTI_PROCESS_MODE`, and use it in all three places. It has to hold the same value the literal had, so the store opens in the same mode and nothing already saved under `sourceIdKey` gets lost. For that reason I'm not considering a new enum or an overload. Either would mean changing the signatures of `defaultMMKV` and `PreferencesProvider.getPreferences`, which other callers use.

Besides the constant, the file needs an import of `com.drarezo.util.McPreferences`. To be consistent I'll make the same swap in `CustomLocaleHelper` and in the `IdmInfo` token helpers. In `MailUtil` I'll replace the 1 with a matching `SINGLE_PROCESS_MODE`. There are probably more callers in the project still passing raw numbers, and I'll search for them. Because this is a pure rename of values, the useful test is to check that the constants equal 2 and 1. A config saved before the change should still load through `loadCachedConfig` afterwards, which confirms the on-disk data is read the same way.